The race setup test reads the MIDlet's setup arrays through fields called "scores" and "times". Those names say nothing about what the arrays hold, which is the player's and the opponent's car setup. The test should look them up under names that match their meaning, so it stays readable and keeps working once the fields are renamed.

Right now the test gets hold of the Racha3D instance and reflects into two short arrays, "scores" and "times". In the same test it compares the same expected arrays against the race's "carSetup" and "opponentSetup". Racha3D hands those two arrays straight to the RaceCanvas constructor, so they really are the player and opponent setups. Their names are leftovers that no longer fit. I am renaming the Racha3D fields to playerSetup and opponentSetup, along with the other misleading members such as raceSettings to profile, results to setup and replay to newProfileForm. Because the test reaches these fields by string through Host.field, the compiler will not catch a stale name. The failure would only show when the test runs, so the string literals have to change in step with the rename.

The test's assertions stay the same. The player array {0,1,4,6,5} and the opponent array {2,0,0,0,0} must match both the MIDlet fields and the RaceCanvas fields, and selectedTrack must still be 0. Only the field names it looks up change. Other tests that reflect on the old names probably need the same fix, and I still need to search for them.